When a bird's level goes up after its trailer was hidden, the old trailer comes back with a stale mirror state and rotation. It then faces or turns differently from the bird. Raising the level should always give a trailer that is mirrored and rotated the same as the bird.

Today setLevel with level 0 clears hasTrailer and nulls trailer. With a non-zero level it only builds a new l from levelFrames[level - 1] when trailer is null. Otherwise it reuses the existing object, swaps its frames and sets hasTrailer. There is probably another path that sets hasTrailer false without nulling trailer. While hidden, the trailer misses the flips and turns applied to the bird, so reusing it brings back a stale orientation. Even a freshly built trailer starts unflipped and unrotated.

I rebuild the trailer whenever it is null or hidden. Then I apply the bird's state: trailer.a(mirrored, false) for the flip and trailer.b(this.p) for the rotation. The parameter meanings of those calls are unclear from here and need a check. I choose this over replaying the missed transforms because a fresh object plus current state can't drift. A test should hide the trailer, flip and rotate the bird, raise the level, and check that the trailer matches the bird.